IntStateUpdater mixes app behaviour with a text-selection case that the app never uses. Its mode 2 and the constructor that selects it reach into selection-cache internals that the app does not own. Its int writes also go through an unclear method name. The class should carry only the app's int-state setters, written against the normal Compose state API, so it is readable and builds cleanly.

Right now invoke() handles three modes. Modes 0 and 1 call w(currentValue) on the MutableIntState target and return unit. Mode 0 also reads NotificationsData.items into an unused local. The default branch casts the target to SelectionInfo and returns cache.valueAt(value) from its SelectionState. A second constructor always sets mode 2 from a SelectionInfo. Nothing in the app seems to build that kind. It only ties the class to selection internals. I want to move the selection case and its constructor into a separate holder kept out of the build, the same split I am making for StateAction. I prefer that to deleting it outright, so the behaviour stays documented. I'll switch the writes to setIntValue, the standard MutableIntState setter, and type the unit local as kotlin.Unit, which UnitResult.INSTANCE is probably assignable to.

Edge case: with mode 2 gone, the default branch has nothing sensible to return. It should throw an IllegalStateException that names the mode, not return unit silently, so any stray construction fails loudly. I still need to check that no caller uses the removed (int, SelectionInfo) constructor. A test should confirm three things. Modes 0 and 1 set the state's intValue to value and return Unit. Mode 0 still touches NotificationsData.items. Any other mode throws.